The HorizontalCommentView class uses local names that break the project's Java conventions. One method parameter starts with a capital letter. Several local view variables carry an "m" prefix, which is normally reserved for fields, so they read like members of the class. Both observer callbacks name their result "rest". This makes the class harder to read and review, and a reader can easily mistake a local for a field.

I want these names brought in line with the usual lowerCamelCase style and made descriptive. Behaviour must stay exactly the same: the same requests, toasts, list updates and styling.

In HorizontalCommentView, loadPage takes a parameter named ThemeId with a capital T. It checks that parameter for null and passes it to CircleApi.getRootComments. The ApiObserver in loadPage overrides onSuccess with a parameter named rest, and so does the second observer further down, the one that posts a comment and then reloads the first page. In the view setup code, the community chip views and the detail views are held in locals named mCommunityLayout, mCommunityImage, mCommunityName, mNickName, mTimeLocation and mTitle. Nothing here is broken at runtime. The problem is only readability.

The cause is inconsistent naming. An upper-case parameter looks like a type or a constant. An "m" prefix signals a field, so someone reading the huludao branch could think it changes state stored on the view rather than locals that exist only for that block. The name "rest" tells the reader nothing, and next to "result" it reads like a typo. The same block already uses circleName and avatar without a prefix, so the m-prefixed names are the odd ones out.

I plan to rename each identifier in place. ThemeId becomes themeId, rest becomes result in both onSuccess overrides, and the m-prefixed locals lose the prefix and lower-case their first letter. I considered promoting the community views to real fields, since the prefix seems to hint at that, but nothing reads them outside that block. Storing them would add state for no benefit. I also noticed that tv_circle_name is looked up twice, once as mCommunityName and again as circleName, and that ll_community is looked up again to attach its click listener. Merging those lookups would be a behaviour-neutral tidy-up, but it goes beyond renaming, so I am leaving them as they are.

I need to check for collisions. The new local title must not shadow a field named title that later code in the same method relies on. A later line in that method reads circleName, which is a different name, so that is fine. If the class has a field called title or nickName, the local would shadow it only inside that method, and the following statements use only the locals I am renaming. Renaming the onSuccess parameter to result is fine only if nothing inside those callbacks already refers to something else named result; the code I am touching shows no such reference. The parameter rename in loadPage does not change its signature for callers, because Java callers bind by position and type, not by parameter name. Every caller in the project still deserves a quick check that it compiles, though this is probably trivially true.

The generation check, the non-200 early return, the clear-and-addAll path on refresh, and the huludao tint colour #296DCE all keep their current logic and literals. Only the identifiers change. The DateFormatter expression that appends "·" and the address when the address is non-empty also stays exactly the same.

Tests should lock down behaviour, not names. For loadPage, a null id should return without changing loading. A non-200 result should show its message as a toast and leave comments and pageIndex alone. A refresh should replace the list, and a non-refresh should append. For the post callback, the message should be shown first, and a reload should happen only on code 200. For the huludao app name, the chip should get its background and the tint. Existing tests, if there are any, should pass without modification.